In ActionLambda, the integer passed in alongside the Action is called titleRes, as if it were a string resource ID. Nothing in the class uses it as a title. It is only passed on as the first argument of ManageButtonsLambda and copied into the nested ActionLambda. The name misleads anyone reading or calling this code into passing a resource ID. The field and constructor parameters should carry a name that describes what the value is. No behaviour should change.

ActionLambda keeps three pieces of state besides its index: onAction, context and an int named titleRes. Both constructors store it, and invoke uses it in exactly three places. It is the first argument to the two ManageButtonsLambda instances, created with 3 and 8 as their second argument, and it is forwarded into the nested ActionLambda built with index 1 inside SurfaceElement.render. It is never used to look up a string or build a title. The title slot in the call that builds the ManageButtonsLambda with 3 gets ComposeLambdaCache.emptyTitleLambda. So the name titleRes does not match how the value is used.

In the ManageButtonsLambda calls this int sits next to small constants like 3 and 8, and the composer calls end with trailing ints such as 3462 and 242. That probably makes it a Compose-style changed/flags bitmask rather than a resource. I'm renaming it to changedFlags in the public field and in both constructor parameters, and updating every read. I'm only renaming, not changing the type or removing the value, because ManageButtonsLambda still needs it. The argument order of both constructors stays as it is. The second constructor already warns that its order differs, and reordering would break callers for no gain.

The field is public final, so any outside code that reads titleRes will stop compiling and must switch to changedFlags. That still needs a look across the project. Callers that pass the value positionally are unaffected. Runtime behaviour is identical, so the useful test is a regression check. The same int passed into either constructor should come back out of changedFlags. It should also reach ManageButtonsLambda and the nested ActionLambda unchanged.